Deleting a job's archived scan files from the print log removes the files, but the job's archive status does not reliably end up saved as deleted. The same goes for the archiving status that scan jobs record. The log should keep showing what is really on disk, in the same request and afterwards, without disturbing the rest of that request.

Today `updateArchiveStatusByUUID` flushes pending changes only when a transaction is active. In a `finally` block it then closes the session whenever it is still open. Neither the scan job manager's archiving-status thread nor the print log's delete action runs this update inside a transaction, so the Deleted status is probably never flushed. Closing the session also probably pulls it out from under whatever else the caller is doing. My plan is to have each caller wrap the work in `transactionHelper.runInTransaction`, so the update commits with the caller's unit of work. The DAO stops closing a session it does not own, and its comment says it runs in the caller's transaction.

Keeping the close while adding transactions would still end the session early, so the close has to go. `deleteArchivedScanFiles` also loaded a usage log that the page may render later in the same request, so it should set the Deleted info on that object too. Failures are still only logged. A blank uuid is still skipped.

A test should delete a job's archived scans through the print log screen, then reload the view and check that the job shows as deleted rather than archived.